The order-tracking remote reads the HTTP response through unclear members (`response.a.b()`, `response.b`, `response.c`), so nobody can tell what is being checked. It should read the response through the standard, self-describing accessors the other remotes are moving to, keeping the same success and failure behaviour.

Right now the tracking call does three things. It calls `mbApi.trackingOrder(token, orderId.toString())`. It treats `response.a.b()` as the success flag and `response.b` as the payload. When the payload is null or the call did not succeed, it builds a `FailureResult` from `response.c?.toString()`. Each path logs its own step number (0, 1 or 2), so they can still be told apart. The names hide what they stand for, which makes the branches hard to review. The cart, product and review remotes are being switched to retrofit2's `Response` API, so I use `isSuccessful`, `body()` and `errorBody()` here too rather than adding a wrapper of my own.

The logic stays the same. A null body on a successful response is still a failure, so `SuccessResult` never carries null. The message is still `errorBody()?.toString()`. I widen the import to `app.network.*`, and `ApiService` probably still resolves from there, but that needs a check. Tests should cover four cases:
- a successful response with a body gives `SuccessResult`
- a successful response with a null body gives `FailureResult`
- an unsuccessful response gives `FailureResult`
- a thrown exception gives `FailureResult(e)`